The badge-receive presenter on the game detail page still calls the project's old toast and string-resource helpers from main.opalyer.Root. Other screens, such as the in-game flower popup, the QQ wallet payment and the ranking pager, already use the newer helpers. While this presenter stays on the old ones, the codebase carries two parallel sets of helpers, and it probably stops building once the old ones go away. Move it to the current helpers and keep behaviour the same. That covers the loading text, the no-network toast, the store check and the confirm dialog text.

This presenter touches the old helpers in only a few places. The loading dialog's text is set from UiUtils.getString(context, R.string.operating) the first time the dialog is built. With no network, it shows a toast through ToastUtils.showToast with the network_abnormal string, then hides the progress and dismisses the badge dialog. When type is 1, it checks whether the badge's condition description contains the tv_text_store string, and for this one check it calls the overload that takes no context. The confirm dialog then builds its title and score message from several strings fetched with a context: the current score, whether to pay, the condition value, the badge name and a closing string.

The reason to change is consistency with the rest of the project. The flower popup, the QQ payment starter and the ranking pager import main.opalyer.Root.ResourceHelper and ToastHelper. This class is still on UiUtils and ToastUtils. I haven't confirmed whether the old classes still exist, but leaving one caller behind either blocks deleting them or keeps two helpers that do the same job.

I'm going to swap the imports and the call sites one for one and leave the logic alone. I could fold the confirm message into a single formatted resource, or pass the context to the store check as well. Both would change strings or call shapes for no reason and make the behaviour harder to compare. So each old call becomes the matching new call with the same arguments. The one thing to watch is overloads. The store check has to move to a getString on ResourceHelper that takes no context, and the other calls to the two-argument form. PaymentStarter already calls ResourceHelper.getString with only a resource id and ToastHelper.showToast with a context and a string, so those forms are probably there. I still need to look at ResourceHelper and confirm it has getString(Context, int) as well, and not only getStringRes, which is what the flower popup calls.

The edge cases stay as they are. With no network, the dialog is still shown and hidden at once and the listener is still not called. The store check still depends on getConditionDesc() returning something that isn't null, which is how it behaves today. The confirm message is still put together in the same order. Nothing else in this file should need to change. I'll also search for other callers of UiUtils and ToastUtils, because the wider migration probably leaves a few more.

For tests, I want to pin down that the visible behaviour is unchanged. Without network, the network_abnormal toast appears and the badge dialog is dismissed. When type is 1 and the condition mentions the store, the confirm dialog opens, and otherwise receiveBadge is called directly with the bid and level. The confirm dialog's title and message text should come out exactly as they did before.